The date selector builds month strings inconsistently. When an initial year is set, months 10–12 come out wrong, such as "2023-011". The current-month helper gives "2023-3" with no padding. Month strings should always be zero-padded to two digits ("YYYY-MM") so the values compare and display consistently.

Today, when an initial year is supplied, both the month-type and day-type branches set dateSpinnerStr to initYear plus "-0" plus initMonth. That is right for January through September, but for October through December it gives a three-digit month like "-011". The helper that returns the current year and month does the opposite: it joins with a plain "-", so single-digit months lose their leading zero. The two paths disagree, and each is wrong for part of the year. Any code that compares or matches these strings probably fails at the 9→10 boundary or in the first nine months.

The fix is to pick "-0" or "-" based on whether the month is below 10, in all three places. I could use String.format("%d-%02d"), but the ternary keeps the existing concatenation style. Other code that parses or compares these strings still needs a look to confirm it expects "YYYY-MM". A test should cover months 9 and 10 in each path, and the current-month helper's output for a single-digit month.